The list adapters hand CommonAdapter its data-binding variable as a bare integer, for example 33 in ShouldFragment. Those numbers are ordinals from the generated BR class, and they shift whenever a layout gains or loses a binding variable. When that happens, items silently bind to the wrong variable or to nothing at all. Each adapter should reference its binding variable in a way that stays correct when layouts change.

ShouldFragment's words() builds a CommonAdapter<String> whose first argument is the literal 33. That argument is the binding variable id the adapter sets on each item_should row. The literal only happens to equal BR.title at the moment. The data-binding compiler assigns BR ids by ordering the variable names it finds across the module, so adding a variable anywhere can renumber them. The magic number then points at some other field, and nothing fails at compile time. Using BR.title from com.branonix.xrx.BR fixes the reference at compile time. If the variable is renamed, the build breaks instead of the screen going quietly blank.

The same pattern shows up in CityActivity (32 becomes BR.region), WeatherFragment and AuspiciousDayFragment (14 becomes BR.item), and AlmanacFragment (33 becomes BR.title), so I fix them all together. Before doing that, I need to confirm that item_should and the other item layouts actually declare a variable with those names. A quick check is to open the Should screen and confirm that the words render in the four-column grid.